The widget test in WidgetTest hand-drives the save flow after the widget step. It sends START_SAVE, idles the looper, pulls the started DoSaveService and runs it, then builds DoBrightnessActivity from the next started activity. This duplicates what the Phone test harness already does for its other steps, and it makes the test brittle. The test should describe the user's action and check the resulting state and the top activity, through the harness.

Today, after Phone.step("widget:1"), the test sends the START_SAVE broadcast itself and idles the main looper. It then takes the next started service from the shadow application and runs BatteryChangeService.DoSaveService through Robolectric.buildIntentService. Finally it builds DoBrightnessActivity by hand with Robolectric.buildActivity. The Phone harness already routes started services: it recognises DoSaveService by class name and handles that intent, and otherwise starts BatteryChangeService. So the test is repeating plumbing that belongs in Phone. I replace that block with Phone.step("tap") and take the activity from Phone.top(). I still assert that the preference string "ps" is "111101", that wifi is off, that the ringer is silent and that system brightness is 51. I also assert that the top activity is a DoBrightnessActivity with a window brightness of 0.2 that is finishing. The instanceof check matters because the test no longer builds the activity from its class. The Robolectric import drops out.

While in Phone, I unfold the nested ternary that lazily creates the BatteryChangeService controller into a plain null check followed by startCommand(0, 1). The behaviour is unchanged. I should confirm that "tap" is a step Phone understands and that it triggers the save broadcast. I should also confirm that top() returns the launched, set-up brightness activity.